At startup the app never restores the saved login: after a restart the session token is empty even though the user logged in before, and a fresh install has no recorded login state at all. On launch, the app should restore the stored session, or otherwise start in a clean anonymous state.

Right now AppContext.onCreate only initialises the image loader. AppConfig.token lives in memory, so it comes back empty after every process restart, even though the login flow writes the token into the "applogin" preferences. On a first run nothing records an anonymous login type, and the login test expects "anonymousLogin" to be stored when a login attempt fails. I'll read the token with PreferenceHelper.readString(this, "applogin", "token"). If it is null, I'll call Login.logout(this) rather than clear the preferences and SPUtils keys myself. MySystemFragment's logout now goes through that same helper, so there is a single definition of the logged-out state.

Edge cases: the check is strictly for null. An empty-string token would be kept as it is, so what logout itself stores probably needs a look. Tests should pin down that a failed login leaves userId at 0 and login_type as "anonymousLogin". They should also check that a successful login leaves AppConfig.token matching the server's token.